The plush's rigid body misbehaves near blocks. A corner only registers contact once it is already inside a block, so fast throws sink in and get shoved back out. Corners that end up deep can be pushed out the wrong way. The body also reports being on the ground whenever it merely overlaps a floor face, even if nothing is holding it up. Settling on the ground still relies on a leftover `damp` system-property hack. Contact should be caught just before it happens, and grounded should mean the floor is actually pushing back, so landings are clean without that switch.

Right now `step` splits the tick into up to 48 substeps. The count comes from how far the body and its corners can travel, divided by `Math.min(0.1D, half[0])`. In each substep, `contacts` only emits a point for a corner that `overlaps` a block, meaning it is strictly inside it. That corner is pushed out through the nearest face whose far side is not solid. If no face qualifies, it falls back to up. Blocks with no corner inside fall back to SAT. The bias is restitution when the closing speed exceeds `BOUNCE_SPEED`, otherwise zero. `grounded` turns true as soon as any contact normal has y above 0.6. After the loop, a `Boolean.getBoolean("damp")` branch scales down slow grounded motion.

The cause of the bad landings is that contact is purely reactive. A corner one substep away from a floor gets no constraint, so it moves its full stride and arrives inside by up to that much. The solver then stops it, and the positional shift pulls it back out beyond `SLOP`. That is penetration followed by correction, every landing. The damp switch only hid the resulting jitter at rest.

I want speculative contacts. I will name the per-substep stride once and pass it to `contacts` as a margin. Both the body bounds and each block box are grown by that margin, so corners near a block are considered too. For such a corner the face distances from `faces` can be negative, which means the corner is beyond that face. I take the nearest non-solid face, but for an apart corner only among the faces it is actually beyond. Otherwise a corner sitting beside a wall could be handed the top face and lifted.

The solid-neighbour test has to probe from a point clamped just inside the box, via a new helper `into`, using distances from that point. Probing from the real corner, which may be outside, would give the wrong answer. An apart corner with no usable face is dropped, not sent up. A corner deeper than 0.5 into its best face gets up as before if it is inside. `inside` counts only corners that truly penetrate, so near-misses still leave the SAT fallback available. The SAT contact point can then just use `into` rather than clamping twice.

For the bias, a separated contact gets `min(0, depth) / h`. It may close its gap within the substep but no further, which the solver probably enforces as the target normal velocity. Restitution applies only if the corner really reaches the face this substep, that is, when `closing * h > -depth`. The positional push-out still runs on `depth` minus `SLOP`, so speculative contacts with negative depth add no shift. `grounded` moves after the solve and requires `c.pushed > 0` together with an upward normal. Presumably `pushed` is the accumulated normal impulse on `Point`; I still need to check that it exists and is reset per substep. Once landings are clean, the damp branch can go.

Edge cases to watch include a thin body where `half[0]` is under 0.1 and shrinks the margin, and a corner near the seam between two blocks, where the solid probe must reject the shared face. Another is a corner near a block but moving away, which should produce an inactive contact and not ground the body. Tests should check four things. A fast box dropped onto a floor should end resting without its corners going below the surface by more than slop. A box sliding past a wall should not be lifted. A body hovering within the margin should report not grounded. And a body should come to rest without any system property set.